The codebase's collection helpers are referenced through a class named `CollectionUtil2` in `com.zenlavex.homemate.util`. The "2" suffix is unclear and suggests a duplicate or temporary variant. Callers across the app use it in many places: the geofence manager, home pager, BLE lock screen, device adapters, room change detection and the in-flight key set. We want every caller to use the plainly named `CollectionUtil` utility for these null/empty checks, with no behaviour change. This keeps the utilities consistent and easier to find.

In the geofence manager, `CollectionUtil2` is used in three places. The first guards whether the family has any location-related linkage conditions; when it has none, the code logs and removes all geofences. The second checks that an upload succeeded (`result == 0`) and returned a non-empty `userTerminalInfoList` before it records per-family timestamps. The third filters `ViewEvent` table names for "linkage", "linkageCondition" or "family". Each of these calls is a plain `isEmpty` or `isNotEmpty` on a `Collection` or `List`. Other callers pass maps, such as `statusRecordsMap` and `hubOnlineStatuses` in the lock fragment, so the target class needs map overloads too.

The simplest path is to switch the import and the call sites to `CollectionUtil` and leave the logic alone. I could instead inline `x == null || x.isEmpty()` at each site. That would scatter the null-handling and lose the single helper that every call goes through. Keeping one named utility is cleaner. Before I touch callers, I still need to confirm that `CollectionUtil` exists in `com.zenlavex.homemate.util`. I also need to confirm that it offers `isEmpty` and `isNotEmpty` for both `Collection` and `Map`, and that it treats null as empty the way the current calls rely on. If it does not, those overloads have to be added, or the old class's bodies moved over.

All files importing `CollectionUtil2` must change together, or the build breaks once the old class goes away. That includes the home pager fragment, `BleLockFragmentNew`, `InFlightSet`, `OtherDeviceActivity`, `DeviceManagerAdapter`, `RoomChangeDetector` and probably more. A test should pin that null and empty collections and maps both report empty, and that non-empty ones report not empty. A geofence-level check should confirm that an empty condition list still removes all geofences.